In the bookmarks screen, the local variable that holds the selected tab while the server tabs are rebuilt is named `tmpTab`. That name says nothing about why the value is kept. It should get a clearer name so later readers don't drop or misuse it. Behaviour must not change.

When the server cursor has rows, the code copies `currentTab` into `tmpTab` before it switches the action bar to tab navigation and rebuilds the tabs. The comment above it explains why. Selecting a tab moves the pager, and the page listener then overwrites `currentTab`. Once the adapter is notified, the kept value is checked against `typeContentList.size()`. If it is smaller, that tab is selected again. Otherwise `currentTab` is reset to 0. The comment explains the copy, but the name `tmpTab` makes it look like a throwaway, so someone could easily "simplify" it back to reading `currentTab` directly. That would bring back the bug the copy prevents.

I'll rename it to `savedTab` so the name matches the comment's intent. Adding more comments or moving the logic into a helper would be heavier than this needs. The declaration and its two uses in the restore condition are the only references, and both live in this method. The comparison, the bound, and the fallback to 0 stay exactly as they are. A test should confirm that the selected tab survives a reload, and that an out-of-range index still falls back to 0.